In RouteProgress, the remaining-distance calculation keeps the projection fraction of the nearest segment in a variable named bestTravelled. That name reads like a distance in metres, but the value is a unitless fraction. The name should say what it holds so the remaining-distance formula reads correctly.

The loop looks over each segment of the polyline and keeps the one with the smallest distance to the position. The strict less-than keeps the earlier segment on ties. For that segment it stores the projection parameter t, which is the fraction along the segment. The name bestTravelled suggests metres travelled. Next to segLength and the cumulative lengths, that invites someone to treat it as a distance, for example by subtracting it from segLength instead of scaling (1 − t) by segLength. Renaming it to bestFraction matches the comment, which already speaks of "a fraction of 0.25".

This is a rename only. The tie-breaking, the formula and the clamp to 0..totalLength stay the same, so behaviour should not change. Other files are getting similar names-match-meaning cleanups. The variable is local, so nothing outside the function needs updating. A test should pin the comment's own example: cumulative lengths [0, 400, 1000], segment 1, a fraction of 0.25, giving 450 m.